The GetOptions panel code still carries explicit (String) casts when it reads the server preview flags from rpreview, and the compiler and IDE flag these casts as redundant. The warnings should go away with no change to behaviour, so the preview checkbox logic is easier to read and fits the cleanup going on elsewhere.

In two places GetOptions decides whether Chk_Preview is enabled by reading the preview flag from rpreview and comparing it to "N". The first reads element 0 when choiceServers has at least one item. The second reads the flag for choiceServers' selected index, but only for non-BRIO reports. Both wrap elementAt in a (String) cast. rpreview is probably declared as a typed Vector<String>, which would make the cast redundant. That declaration doesn't matter for compiling, because even if it turns out to be a raw Vector, dropping the cast would still compile. The cast doesn't change what equals does anyway, since equals is a virtual call and gets the same argument either way.

I'm just dropping the casts and leaving the surrounding conditions alone, including the charAt(84) check. This matches the redundant-cast and redundant-new-String cleanups happening in the other classes. There's nothing new to test. A compile with no cast warnings, plus a check that Preview still gets disabled for a server flagged "N", is enough.